Non-square puzzles behave badly in two ways. A tall puzzle, with more rows than columns, does not use the free height of the screen: there is extra empty space above the grid instead of just the normal padding. After solving a puzzle, "Next" starts the next picture with rows and columns swapped, so a 2×4 puzzle comes back as 4×2. A tall grid should fill the height with only the usual padding, and "Next" should keep the exact grid shape.

In the score dialog, all three places that start the next puzzle (the next picture, the wrap-around to the first when the current one is last, and the fallback to the first when the current picture is missing) call playPuzzle with getRow_count() first and getColumn_count() second. The test builds its puzzle with generatePuzzle(2, 4, …) and expects getColumn_count() of 2 and getRow_count() of 4, so that method is probably column-first, and playPuzzle probably is too. Square grids hide the mix-up. I'll swap the arguments at all three call sites instead of changing playPuzzle's parameter order, because its other callers probably already pass columns first. The wrap-around and fallback logic stay as they are.

The height problem probably comes from the puzzle view sizing its grid from the width and centring it, which leaves a gap above a tall grid. The width-bound case must keep working. When height is the limit, the top padding should end up at the standard 16dp. The test should save a 2×4 puzzle on the first picture and open PuzzleFragment for it. It then checks that the puzzle view's top padding is 16dp scaled by density, within 1px. Finally it taps Next and checks that the second saved puzzle uses "_sea" with 2 columns and 4 rows.